In the paginated works list, a response that arrives after the user has moved on (for example, a late page-2 result after a pull-to-refresh reset paging) still gets applied, so stale rows or an error state can show up. Also, refreshing into an empty first page leaves the old rows on screen under the empty view. Late responses should be ignored, and an empty first page should clear the list.

Right now DataCallBack reads the activity's shared `page` field when its response comes back. If a refresh resets `page` to 1 while a load-more request is still in flight, that callback sees `page == 1` and treats its data as the first page. onError is also hit by this: it picks refreshComplete versus loadmoreCompelete based on the current `page`, not the page the request was for. My fix is to record the page in a final field when the callback object is created. That is when the request is made, assuming a fresh DataCallBack is built per request, which I should check at the call sites. onError then uses that recorded value. In onResponse, after the token refresh, I drop any response whose recorded page no longer equals `page`. I still call refreshComplete or loadmoreCompelete first so the list's loading indicator doesn't stay stuck.

I'd rather do this than cancel in-flight calls, because the callback can check for itself and nothing else has to change. Separately, an empty first page currently leaves the adapter's old rows in place. I'll call adapter.clear() before setting emptyView to state 2. Tests should cover three things. A page-2 response that arrives after a refresh must not change the adapter. A stale error must end the matching loading indicator. An empty refresh must clear the old rows.